When the user leaves the scanner's capture screen, by a back press or by confirming the discard dialog, the app should go back to the screen that started the scanner. Today it launches the target with a cleared task instead. In the confirm-dialog path the capture activity also stays alive after it hands off.

Right now goToTargetActivity in DSTakePictureActivity releases the data holder and starts the target class with FLAG_ACTIVITY_CLEAR_TASK set alone. Without NEW_TASK, CLEAR_TASK probably has no effect, so the target gets launched again on top of the stack. The user ends up with a second copy of the screen that opened the scanner. I want FLAG_ACTIVITY_CLEAR_TOP. It unwinds to the existing target instance and drops the scanner screens above it. Adding NEW_TASK to make CLEAR_TASK work would wipe the host app's whole back stack, which is too much. The stack screen's hand-off to the target uses the same flag and needs the same fix. There the PDF path goes to the target, so it also matters that the target is not reached when PDF creation fails.

The positive-button listener of the discard dialog calls goToTargetActivity but never finishes the activity. When there is no target it simply stays on screen, so I'll call finish() after it, matching a plain back press. A test should check the back-press path: the started intent names the target, carries CLEAR_TOP, and the activity is finishing. It should also check that confirming the dialog in multi-shot with a captured image and no target still finishes the activity.